The About box cuts off its text: of its five lines of text under the icon, the lower ones fall outside the panel that holds them, so users cannot read them. All five lines should show in full. The current test only checks the icon, so it never catches this.

Right now aboutBoxOpensWithItsIcon opens the About box from Frame1, finds the first JLabel and checks that its icon has a width. It never looks at the text labels. In Frame1_AboutBox, textPanel has a fixed preferred size of 300x120. It has to hold five 20-high lines plus the layout gaps and the empty border, and 120 is probably too short for all of that, so the last lines get clipped. I'll raise the height to 150 and keep the fixed sizes rather than drop them. The outer mainPanel stays at 439x188, and the comment should now say the OK button has to fit as well. In messageDlg the Close button has the same clipping problem, and its panel needs resizing too.

In the test, the five labels after the icon label are subList(1, 6). For each one I assert that its bottom-left pixel, at getY() + getHeight() - 1, falls inside its parent, and I use the label's text as the failure message so it names the clipped line. I'll rename the test so it says that all lines are checked.